Code that needs an application Context currently gets it from two different global holders. The codebase should get it from one, so that the older `ContextHolder` can be retired. Logout, data clearing, toasts and search-index paths must keep their current behavior.

`AccountManager2` calls `ContextHolder.getContext()` in two places. One is the data-reset path, which clears `loggedIn` after `WorkUtils.clearData()` and `HomeRepository.clearCardVersion()`. The other builds `EventLogout.errorMsg` from `R.string.RET_loginout` before posting it on the EventBus. I'm moving both calls to `AppContext.getContext()` and dropping the `ContextHolder` import. I could leave `ContextHolder` as a thin delegate instead, but then two entry points would stay alive. Replacing every call site is what lets the old holder be deleted.

The same swap is needed in `ChatDataManager`, `ContactsRepository`, `DepartmentIndex`, `ServicePhoneIndex` and `EntryIndex`, plus other files. I still need to check that `AppContext` resolves in `AccountManager2`, since no import for it is visible there. I also need to confirm it is initialized before logout or index loading can run. It should hand back an application-scoped context, because `EventLogout` and the index paths can run off any Activity. A test should confirm that logout still posts `EventLogout` with the localized message. It should also confirm that index directories resolve to the same paths as before, and that no `ContextHolder` references remain.